If another thread stores a value in the preference store while a read of the same key is still at the database, the read's older result can overwrite the fresh value in the cache. After that, later reads return stale data. An example is a reply saved while the screen polls. A put made during a read should stay and be what later reads see.

On a cache miss, getString reads the row from the database and turns a null result into the empty string. It then calls cache.put(key, value) without condition and returns that value. Suppose a putString for the same key runs on another thread after the row has been read but before the cache is filled. The reader's put then replaces the newer value with the older row. The cache keeps serving that stale value until something drops it, for example another process's change broadcast. I believe the write itself reaches the database, so the damage is limited to the cache, but it persists.

A put that lands in the cache during the read is newer than the row, so the read should only fill an empty slot. Using putIfAbsent and returning whatever value is already there handles this. It also makes the current read return the fresh value, with no lock held across the database access. This assumes cache is a ConcurrentMap, which needs a check. A test should run a writer thread against getString on fresh keys and repeat many times, because the race is timing-dependent. It should then assert that a following getString returns the written value.